Across the app, view lookups are written with explicit casts, such as wrapping `findViewById` results in `(TextView)` or `(Button)`. These casts have been redundant since `findViewById` became generic, and lint flags every one. DialogUtil's update and photo-picker dialogs have them too. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In `DialogUtil`, `showUpdateDialog` looks up `update_content` and casts the result to `TextView`. The photo-picker dialog does the same for `dialog_layout` as a `LinearLayout` and for the take-photo, pick-photo and cancel buttons as `Button`. `Dialog.findViewById` is generic and infers its return type from the variable it is assigned to, so each explicit cast adds nothing. Dropping them leaves the types unchanged, since the declared local types still drive the inference. If a view's real type did not match, it would still fail at runtime with a ClassCastException, just as the explicit cast does today.

I'm applying the same cleanup project-wide, in activities and dialogs such as `TansferDialog` and `MyBackCardActivity`, so the style stays consistent. I'm not moving to view binding. That would touch layouts and the build setup, which is far more than this lint-driven cleanup needs. One point to check is that the project compiles against an SDK where `findViewById` is generic. Inline uses that call a method directly on the result, with no typed variable to infer from, still need a cast. Compiling the app and opening both dialogs is enough to verify, because behavior should not change.